The playlist click handlers read PlaylistFragment.DEFAULT_INDEX, and in some places MainActivity.isActive or LongPressedFragment.NO_SELECTION, into locals that nothing uses. This clutters the listeners and misleads readers into thinking the value matters. The dead reads should go, leaving behaviour unchanged.

In PlaylistClickListener, both playlistfragment$mainCon and playlistfragment$iconCreate start by copying PlaylistFragment.DEFAULT_INDEX into iDefaultIndex. Neither method uses that local afterwards. One of them even carries a "Read but unused" comment, which admits as much. The same pattern repeats across the dialog, rename, delete-confirm and options listeners and lambdas. Some of those read MainActivity.isActive or LongPressedFragment.NO_SELECTION in the same idle way. I am deleting these declarations, and the comment that goes with them, everywhere they occur, not just here, so the handlers stay consistent.

The one thing to watch is that reading a static field can trigger class initialisation of PlaylistFragment, MainActivity or LongPressedFragment. If DEFAULT_INDEX is a compile-time constant, it is inlined anyway and nothing changes. Otherwise the initialiser is probably harmless, but I should check that those static blocks have no side effects the handlers depend on. The null checks, the getActivity() lookups and the dialog flow are untouched. A test should pin down that clicking the main container and the create icon still open the dialog as before.